In the full-size image viewer opened from a landslide report's maps, Share does not reliably send the map on screen. Each page saves its image for sharing when it finishes loading, so the shared image is whichever page loaded last, not the one the user is looking at. If the shown map failed to load, sharing can still send a different map. Sharing should always match the page being shown: that page's image if it loaded, and nothing if it failed. Swiping between pages should update this each time, so users never send the wrong map.

Today the pager adapter behind the viewer, ImagePagerBigAdapter, loads one URL per page with Glide. In onResourceReady it hides the failure and progress views, builds a PhotoViewAttacher, and calls setEncodedImage(resource), which writes the image as Base64 into the GerakantanahSession share slot. The ViewPager builds neighbouring pages ahead of time, so several pages load at once, and whichever finishes last overwrites the slot. Which page is on screen plays no part in it.

The fix is to stop treating a load as the moment to share. A page should keep its loaded bitmap, and I'll put it in the item view's tag. The adapter should remember the page the ViewPager reports as primary in a new primaryItem field. A finished load writes to the session only if its view is that primary item. When the primary item changes, the session should probably be set from that page's tag, or cleared to an empty string if the page has no image. That override is the part still to write and check. I could instead listen for page changes in ImagePagerActivity, but that misses the first page. It also misses the case where a page becomes current before its image arrives. The adapter sees both moments, so keeping the logic there avoids a split between activity and adapter.

Edge cases matter here. A page can become primary while it is still loading. Then the session should stay empty until that load completes, and the load then writes because the view is primary. A page that failed never gets a tag, so showing it must clear the slot rather than leave the previous map in it. Returning to an already loaded page must restore its image from the tag without loading again. Recycled or destroyed pages lose their tag with the view, and the ViewPager re-instantiates them, so that should be fine, but it is worth a look.

The class comment also needs to change. It says every load is saved for sharing, and that should become "the shown page's image is saved". The comment in onResourceReady needs the same correction.

The test belongs in ShareTest. It should make the report's second map missing on the server by pointing qls_geo at a file that does not exist, and restore the value in a finally block. It opens the first map from DetailGerakantanahActivity's pagerPeta and follows into ImagePagerActivity. It then waits until the pager holds two pages, with no progress spinner showing and exactly one failure view visible. A small helper can count how many pages show a given view. Then it checks the session in both directions. The slot is non-empty on page 0, becomes "" after moving to page 1 and idling the main looper, and is non-empty again back on page 0. That pins both the failed-page clearing and the restore from the kept image.